ImpulseBuyUseCase holds an ImpulseBuyRepository but gives callers no way to get the impulse-buy offer. Callers should be able to ask the use case for the offer as a flow of results. The result should come back empty when the offer has no products, matching how the other domain use cases are now invoked.

Today ImpulseBuyUseCase only checks its repository argument for null and stores it. Nothing on the class produces the offer. The logic for the empty-when-no-products case probably lives in ImpulseBuyExecution, which takes the use case itself. Callers would have to build that execution by hand. The other use cases in this package are gaining an execute entry point that returns a Flow of Result and delegates to their execution or flow class, so I want the same shape here. I'll add a parameterless execute that returns Flow<Result<ImpulseBuy>> and simply returns new ImpulseBuyExecution(this).execute().

I'm keeping it as plain delegation and not reimplementing the repository call in the use case. That keeps the empty-offer rule in one place. I still need to confirm that ImpulseBuyExecution.execute returns exactly that flow type. A test should pin down two things: an offer with products comes through as a success, and an offer with no products yields the Empty result.